The friends request sends the app id as `game_id`. The login server actually expects the signed-in account's user id there. So the friends list comes back for the game as a whole, not for the player. Send the current account's id instead, so friends belong to whoever is signed in.

Today `UserFriendsRequest.requestFriends` calls `getUserFriends(AppContext.getAppId())`. The query always carries the configured app id, and the test asserts `/account/friends?game_id=game-7`. The server treats `game_id` as the account's id in this game, which is its user id on the login server. Whichever player signs in, the answer is the same list tied to the app setting. I'll read the id from `AccountManager.getInstance().getCurrentAccount()` and return null when nobody is signed in. I'm putting that in a small `SdkEnvironment` helper so this runtime state doesn't sit beside the settings in `AppContext`. When there is no account, the query value is probably just left off; the friends request handling still needs a look for that case.

The test has to set a current account, `AccountInfo("u9", ...)`, before the call. It should then pin the path `/account/friends?game_id=u9`, which proves the value follows the account and not the app setting. The existing result-code cases stay as they are. The login job script also changes: instead of flipping `app_id`, it asks for friends as the tourist, then after an OAuth login. Its fake server keys on `user-oauth` and on a `tourist-` prefix.